The options panels fetch their labels from OptionsArb with bare integer indices such as 121 and 122 for the caret panel. These magic numbers are hard to read and break silently when the resource table changes. Labels should be looked up by descriptive, named keys instead.

Right now CaretOptionsPanel gets the blink checkbox text with OptionsArb.getString(121) and the blink-rate spinner label with getString(122). Nothing at the call site says which string a number stands for. If an entry in the resource bundle is reordered or inserted, the wrong text appears with no compile error. The same pattern shows up in the other options panels: Display, Gutter, FontSize, Completion and SyntaxColors all pass literal ints. So I'm fixing all of them together rather than just this panel.

I'll use named int constants on OptionsArb, such as LABEL_CARET_ENABLE and LABEL_CARET_RATE, keeping getString's int signature. That way ResourceUtils.resButton and resLabel calls stay untouched. Switching to string keys would be a bigger change to the resource class. Each constant has to equal the index it replaces, or labels shift. A test should check that every panel's labels still resolve to the same text as before.